The shared action class `ScreenAction` in the `common` package has a misleading name. It is not tied to screens: it handles click listeners, dialog buttons and the connectivity receiver alike. It should be renamed to `UiAction`, and every caller should build actions under the new name, with the same behaviour.

ScreenAction is a function object taking (Any?) and returning Unit. It is built from a target and an integer kind and switches on that kind. Callers create it with kinds like 14 for the start button here, 13 for the tutorial's next button, 4 for a dialog, 10 for retry, and 1 for the ConnectivityReceiver in BaseActivity. Because it also handles connectivity changes and dialog clicks, "Screen" describes its purpose badly. I am renaming the class to UiAction in its own file and keeping the constructor, the kind numbering and the invoke logic exactly as they are. A typealias would have kept the old name alive, and that is the confusion I want to remove.

In WelcomeBackActivity only the import and the tvStart click wrapper change. The same edit goes into LanguageActivity, SettingActivity, TutorialActivity, OptionDialog, NoInternetActivity and BaseActivity. I should search the project for any remaining ScreenAction references, including reflection or proguard rules that may name it. A test should check that a build compiles and that each kind still triggers the same action, for example tapping tvStart.